When a Pix payment is pending, the status check is scheduled to run again after five seconds, but it still fires after the payment screen's ViewModel is gone. That means queries and LiveData updates for a dead screen. Polling should stop once the ViewModel is cleared.

Right now retryGetStatusPaymentPix builds a fresh Handler on the main looper every time it runs and posts a five-second delayed call to getStatusPaymentPix. Nothing keeps a reference to that Handler or its callback. So when the ViewModel is cleared, the pending runnable still runs, queries the status again, and may schedule yet another retry. It also holds onto the ViewModel and the passed Context longer than it should. The comment above the code already admits this.

I'll keep a single Handler as a field so every posted retry goes through one object. In onCleared I'll call removeCallbacksAndMessages(null) on it, which drops any queued retry. A status request that is already in flight can still come back after clearing and try to schedule again, so I'll also set an isCleared flag and check it at the top of retryGetStatusPaymentPix. Both the clearing and the retries happen on the main thread, so a plain boolean should be enough.

Posting to the main looper stays as it is, so the callback can still use setValue.

A test should check that no getStatusPaymentPix call happens after onCleared, including when a retry is requested after clearing.